In the vehicle picker, a search that returns no vehicles leaves the rows from the previous search on screen. The user can still tap a vehicle that no longer matches. An empty result should clear the list so that only current results are shown.

Right now showMyChargeVehicleInfo only calls setNewData on selectVehicleAdapter when the data list has more than zero entries. An empty result never reaches the adapter, so the rows from the earlier search stay visible and tappable. The fix is to keep the isCheckCar loop (isSelect == 1) inside the size check and hand the list to setNewData every time. An empty list then replaces the old rows. A null entity or a null list still throws at the !! in the condition. I am not changing that here. After that check the compiler treats the entity as non-null, so the plain access is enough. The click listener is set again on each result, so clicks still index into the latest list, which is now the empty one.

The test should build the activity and pass in a result with one vehicle, then check that the adapter reports one item. It should then pass a result with an empty data list and check that the count drops to zero.